The text-change filter builds log-style strings that nothing ever uses: an "onTextChanged(...)" message, plus a per-byte hex line inside the loop. They add allocations and string formatting on every keystroke for nothing, so they should go. Filtering behaviour must stay exactly the same.

In TextChangeWatcher, each call builds `str` from "onTextChanged(" plus the text. Then, for every UTF-8 byte in the loop, it builds `hex` by concatenating the index with a `String.format("%02X", ...)` of the byte value. Neither variable is read anywhere, so they are probably left over from removed logging. The per-byte format is the costly part, because it runs for every byte of the input on every text change. The same kind of dead log string or argument array sits in many other classes, so I'm clearing them out together.

I'll delete both declarations and nothing else. Neither expression feeds later logic, and for a non-null `text` neither can throw in a way that changes control flow. One case needs care. With a null `text`, the first concatenation would give "null", and the `text.toString()` call after it would throw anyway, inside the same try. So the behaviour is unchanged. Tests should pin that output is the same: line breaks stripped, and a lead byte at or above 240 replaced by '?' (byte 63).